When every referee is removed from a programme, its referee list should stay empty. Right now, asking for the referees or the primary referee afterwards quietly reloads them from storage, so they reappear even though they were deliberately removed.

Both getReferees and getPrimaryReferee treat an empty referees_ list as "not loaded yet". When the size is zero they call retrieveReferees and re-read the size. That conflates two states: never fetched, and fetched but then cleared by a removal. After every referee is removed, the next call repopulates the list from storage and undoes the removal in memory. The code already has a refereesRemoved_ field, which is probably set in the removal path; I still need to confirm where it is set and whether anything resets it after a save.

The smallest fix is to guard the lazy load with !refereesRemoved_ in both getters. I'm not replacing the size check with a separate "loaded" flag, because that would touch every place that fills referees_. Any other method that lazily loads on an empty referees_ likely needs the same guard, so I'll search for other calls to retrieveReferees. A test should remove all referees and then check that getReferees returns an empty array. It should also check getPrimaryReferee's behaviour in that state. A fresh container should still load its referees from storage.